The shuttle subscriptions screen no longer compiles against the code it depends on. Its payment-option callback, the call that starts a subscription purchase after the payment mode changes, and its `onResume` override each disagree with how their counterparts are actually declared. The screen should build again with its behaviour unchanged: Razorpay reports disabled when there is no auto data, and the purchase is skipped when anything in the chain is missing.

Today `callbackPaymentOptionSelector` overrides `isRazorpayEnabled` as a Kotlin property with a getter. `CallbackPaymentOptionSelector` probably declares it as a method, so the override has to become a function with the same null guard. Returning false when `Data.autoData` is null stays as it is. The purchase path also fails. It walks `mShuttleSubscriptionsFragment` down to `mSubscriptionDetailFragment` using property syntax. The accessors for the view page adapters, active subscriptions and active adapter are probably plain functions named `getX`, which Kotlin does not expose as properties. So I call them explicitly and keep a safe call at every step, so a null anywhere still does nothing. `mSubscriptionDetailFragment` stays as a direct property access. `onResume` gets explicit public visibility. Some declaration it has to match probably needs that, but I still need to confirm which one.

I am not adding wrappers or changing the other classes to fit this screen. The other call sites being fixed alongside this one all adapt to the existing declarations, for example the renamed named arguments, so this screen should do the same. `getSelectedPaymentOption` still dereferences `Data.autoData` without a guard. I leave that untouched so the edit stays focused on compiling. A test should pin down three things: `isRazorpayEnabled()` returns false when `Data.autoData` is null, a null fragment or adapter anywhere in the chain skips `buySubscription`, and a fully populated chain calls it exactly once.